Opening the team screen through TeamActivity.startActivity currently launches a separate TActivity instead of TeamActivity. Any setup this class does is never used from that entry point. The launcher should open TeamActivity itself. The toast shown when the ad SDK fails to initialise should use the same info-style toast used elsewhere.

Right now the companion's startActivity builds its Intent with TActivity::class.java. A comment already notes that this means setup here is never used by that entry point. The fix is to target TeamActivity::class.java directly and drop the TActivity import. That makes the launcher consistent with what the class is. The sibling launchers in RegisterActivity, LoginActivity and WithdrawActivity get the same treatment, so all of them start themselves. Whether TActivity still has other callers, or a manifest entry that becomes dead, still needs a look. TeamActivity itself presumably has to be declared in the manifest for the launch to resolve, and I need to check that too.

On the ad SDK failure path, showToast takes ToastHelper.text. The other screens use make, from or fromText, and everywhere the goal is one call, ToastHelper.info. So I switch this call to info and keep the same string resource. A test should check that startActivity produces an Intent whose component is TeamActivity. It should also check that the init-failure branch still shows toast_ad_sdk_init_fail.